The in-app purchase screen has three problems. When a purchase cannot start, either because product data is missing or because the product id is unknown, an error appears but the loading indicator keeps spinning. The purchase handed to the server for granting does not carry the order id, unlike the other purchase call. The logging and notice-dialog calls use unclear single-letter methods that are hard to read. Failed purchase attempts should return the screen to a usable state, the grant request should send the right identifier, and the code should be readable.

Right now `purchaseProduct` sets loading and stores the product id. It then has two failure exits. In the first, no inventory is available, so it shows an error. In the second, the SKU is not in the cached inventory, so it shows an error and calls `sendProductIdBroadcast`. Neither exit clears loading. The success flows leave the activity and come back through `onActivityResult`, which probably handles the loading state. The failure exits never leave, so nothing clears loading and the user stays stuck behind the indicator. I'll call `setLoading(false)` at the end of each error branch. In the unknown-SKU branch it goes after the broadcast, so listeners see the failure first. I'll also update the method's doc comment to say both error paths end loading.

I could clear loading once at the bottom of the method. That would be wrong for the in-app and subscription flows, which have to keep loading on until the result comes back. Putting the call inside each failure branch keeps the fix limited to the paths that actually end the attempt.

`verifyAndGrantPurchase` calls `VipApi.buyProduct` with the SKU, `purchase.getToken()` and the developer payload. The related `VipApi.verifyPurchase` builds its order-id parameter from `purchase.getOrderId()`. That helper is also being changed to use `getSku()` and `getDeveloperPayload()`, so both paths read the same `Purchase` accessors. The second argument to `buyProduct` should be the order id, to match. I want to check the parameter name in `buyProduct` to be sure that position is meant for the order id. Nothing else about the callback changes: on success it still goes through the notice dialog.

The rest is readability. The logging goes through a class `b_2` with an overloaded `a`, and it is unclear what each overload does. I'll switch these calls to `com.orhanobut.logger.Logger`, using `Logger.d` for the server product id list and the inventory dump, and `Logger.e` for the stack trace in the catch block, which still passes `new Object[0]`. The inventory dump uses `new Gson().a(inv)`, which becomes `toJson(inv)`. The notice dialog chain `.a/.b/.d/.c` becomes `title`, `content`, `positiveText` and `show`, in the same order and with the same arguments. It is still only shown when `profile.Notice` is not empty. The string literals with `replace` calls stay exactly as they are. I won't touch them, because their output depends on app resources.

Other files are doing the same kind of cleanup. The transition image view moves to nineoldandroids `ValueAnimator`/`PropertyValuesHolder` and PhotoView. The recent adapter uses the makeramen `RoundedImageView`. So the logger and material-dialogs dependencies need to be declared in the build with versions whose method names match these calls. I also need to check that no other class still imports `com.d.b.b_2` or uses the old dialog method names. If some still do, they should be switched at the same time or the build breaks.

Tests should cover four things. Starting a purchase with no inventory, and with an unknown product id, must each end with loading false, and the unknown-id case must still send the failure broadcast. A purchase with a known SKU must keep loading on. `verifyAndGrantPurchase` must pass the order id, not the token, as the second argument to `buyProduct`. The notice dialog must not be shown when `Notice` is empty. The logging changes only need to compile, and the catch block must still show the stack-trace error text.